The indexing pipeline throws a NullPointerException when a document carries a field whose value is a String[] or IndexableString[] but no field information is registered for it. Such unknown fields should be indexed with every value, as the multi-valued types 4 and 5 already are, not crash the document. The pipeline should also move to the project's current document analyzer. When the pipeline is shut down, it should not push an extra event into the tokenizer.

In the array branches of the field loop, Pipeline calls fInfo.getType() to decide how many values to index. Types 4 and 5 get every value, and the others get only the first. When fInfo is null, that first getType() call fails. I'll put a null test at the front of both conditions, for String[] and for IndexableString[], so an unregistered field falls into the index-everything path. Indexing only the first value would quietly drop data for a field whose type is unknown, so keeping all values is the better default. The scalar branches probably need a look too, to see whether they also touch fInfo.

The da field and its construction in the setup code change from DocumentAnalyzer to MessageHandler. The constructor still takes the same (null, indexer) arguments. I need to check that every use of da elsewhere in Pipeline matches what MessageHandler offers.

The stop path currently calls tok.emit(1, 4, 0, 0, null) after pt.join(). That is probably a final end-of-input signal. It is sent after the worker thread has already finished, so it arrives outside normal processing. I'll drop it, but I need to confirm that the worker or the handler already closes the stream, so nothing downstream waits for that event.

A test should feed a document with a String[] field that has no FieldInfo and check two things: no exception is thrown, and all of its values are indexed. It should also cover the IndexableString[] case and check that a clean shutdown emits no extra tokenizer event.